If preparing or posting the recipe sync request throws, recipe sync stays marked as running for good. After that, every later login sync is skipped until the app restarts. A failed attempt should leave the helper ready to sync again.

Right now loginRecipeSynchronize tests and sets is_recipe_synchronizing under the object lock, then starts a thread that prepares and posts the request. Only the response handlers clear the flag. The doc comment even admits that an exception thrown before the request leaves it set. Both background threads have catch blocks that just print the stack trace, so the flag stays true and every later sync is refused. The same holds when the merge near the end throws. Its trailing reset is never reached, and that exception probably ends up in one of those catch blocks.

The fix is to clear the flag in both catch blocks. That handles a failure in the request setup and a failure in the merge, and the success path in the merge keeps its own reset. I am not wrapping everything in a finally, because that would clear the flag while an asynchronous request is still pending. I will update the doc comment and the merge comment to match. A test should force the request preparation to throw, then check that a second call actually starts a sync.